The local variable that holds the block stored at a shop's saved location is called `cnewBlock` in every place it appears. The name is unclear, and it hides that the variable is the shop's enchantment table. It should get a name that says what it holds, used the same way everywhere, without changing how shops are created or opened.

In the shop-creation command, the code walks the `shops.<i>` entries in the custom config. For each entry it resolves the world from the stored name and loads the block at the stored x, y and z into `cnewBlock`, or sets it to null when the world is missing. If that block is still an enchantment table, the slot is skipped. Otherwise the player's current position overwrites it. The right-click listeners use the same lookup to decide whether the clicked block is a live shop. Nothing here is broken. The name just says nothing about its job, which is the block at a saved shop position. I'll call it `shopBlock`.

This is only a rename. Every declaration, assignment, null check, `getType()` comparison and the one comment that mentions the old name have to change together. That covers this class, the second copy of the creation loop, and both right-click listener classes, including the test variant. The conditions stay exactly as they are. The rename should not alter behaviour, so the existing checks around slot reuse and right-click opening are the ones to run afterwards.